The game class has fields whose names say nothing useful: the counter of frames spent on the current screen is called something like a menu state, the in-match screen number is called "level2", the selected game mode sits in a field named like an animation phase, and the arcade/classical control choice is a generic "option on" flag. Anyone reading the game code or the tests has to guess what these hold. They should get names that say what they mean. The tests, which read these fields by name, must keep passing with exactly the same checks and values.

The tests drive the game through the Phone helpers and read its private fields by string through reflection: num("state"), num("level2"), num("menuState"), and a few others. In this tournament test, "level2" is clearly the screen inside a match or tournament flow. It is 1 on TEAM, 19 on the group table, 20 on the bracket, 2, 22, 24, 3, 4, 5 through the kick-off setup, 6 on the walk-out, 9 before play, 8 in play, and 16 at half and full time. "menuState" is only ever checked with "> 1", "> 2" or "> 3" after arriving on a screen, and the sound prompt waits for it to equal 10. So it is probably a frame counter for the current state, used to wait until the screen has settled. Elsewhere "animPhase" holds 1 for a friendly and 2 for penalties, which makes it the game mode. "optionOn" is 0 under classical control.

I am renaming these in the game code to gameState, stateFrame, gameMode and arcadeControl. Because the tests look fields up by string, the compiler won't catch a stale name. An old string would only fail at runtime when the field lookup throws. So every literal in every test class has to move in the same step. That covers this tournament test, the penalties and friendly-match tests, and Phone itself. Phone matters twice: startAtMenu waits on the frame counter, and the failure messages in pressUntil and await print "level2". Those messages should print gameState under its new label, or a timeout report would point at a name that no longer exists.

I considered keeping the old strings in the tests and adding a small alias table in Phone that maps old names to new ones. That would shrink the test edit, but it would keep the confusing vocabulary alive in exactly the place people read to learn the game's flow. It would also add a lookup layer that can drift. A straight rename of the literals is mechanical and leaves one name per concept.

I need to be careful with the edges. The rename has to match whole names only. cursorY2, awayTeam2, halfTurns, humanSide, depth, selected, loadState and the rest stay as they are. The local variable l2 in the penalties loop is only a label and can stay. The comparison values must not change anywhere. In the tournament flow that means 19 stays 19 for the group table, 20 for the bracket, 16 for half and full time, 9 before play and 8 in play. Each stateFrame threshold also stays exactly as it was: > 1, > 2, > 3, and == 10 at the sound prompt. Compound conditions such as the TEAM check, which needs gameState 1 and stateFrame above 1, have to keep both halves. So do the resumed group table, which needs gameState 19 and stateFrame above 3, and the second setup step, which needs gameState 2 and stateFrame above 1.

Other places that read these fields by string probably need a look too, beyond the test classes I know of. Any field named in the test helpers must exist in the game class under the new name, or every test that touches it breaks at once.

No new test is needed. The existing suite is the check. It should still walk the menu, the tournament from NEW through the group, the save, CONTINUE and the bracket, plus the friendly and penalty flows, and assert the same states, depths, grids and scores. If any renamed string is missed, the reflective lookup fails loudly, and that is the signal I want.